In the FAQ list adapter, the one-dp divider view drawn at the bottom edge of each row sits in a variable named `admin_space`. The name says nothing about what the view is, and it reads like an admin-only spacer. Anyone maintaining the row layout has to work out from the block comment and the layout math that it is only the divider. Rename it so the code says what it is, with no change to how rows look.

Inside the FAQ adapter's row-building code, under the "divider line" comment, a TextView is created with a faint `#10000000` background. It gets FrameLayout params whose top margin is `answer_h - 1` dp, whose width is `screenWidth` dp and whose height is 1 dp, and it is added to `answer_box`. The neighbouring comment notes that for question rows `answer_h` is still `question_h`, so the line lands on the bottom edge of both kinds of row. The view and its params are called `admin_space` and `admin_space_params`. That name matches neither the comment nor the behaviour, and it probably came from copying nearby code. I want the name to carry the meaning, so I'm renaming the pair to `divider_line` and `divider_line_params`.

This is purely a rename of local variables. The colour, the margins, the sizes and the `addView` call all stay exactly as they are. I'm not pulling the divider into a helper or an XML layout right now. That would be a wider restructuring than this naming problem calls for. Because the variables are local, the only references are inside this block. I should still grep the file for any other `admin_space` use that could be a separate view, so I don't rename the wrong thing. No test needs to change. A quick visual check that the divider still appears at the bottom of question and answer rows is enough, along with a clean compile.